View lookups in the shop item binders and several adapters go through R.ViewId, a nested class that is odd and not the standard Android resource id path. Lookups should use the ordinary R.id references so that the code reads and resolves like normal Android code.

Right now CMViewItemTypeProductInfo imports cn.zenratix.chongmingandroid.R.ViewId and passes ViewId.view_item_mall_home_product to holder.getView before calling setView on the MallProductView. The sibling binders (search product list, product list, mine order) and adapters like CMBreedWikiAdapter, MallGroupPeopleAdapter, SquareLeftAdapter and PraiseCategoryAdapter do the same through R.ViewId. It is unclear why a separate ViewId holder exists beside R.id, and keeping both invites drift. The plain move is to import R and use R.id everywhere, not to alias or keep ViewId around as a shim.

This is a reference swap only. The binding order stays the same: super.layoutView, then lookup, then setView. What needs checking is that each id, such as view_item_mall_home_product, probably resolves under R.id with the same value. Files that already import R only drop the ViewId import. Any remaining R.ViewId users in other files need a look so the nested class can go. A test should bind a product item and confirm the MallProductView is found and filled.